The debug replay of writing-pen events from a file should group events by their unique key as the number it really is, not as text. The first and last action marks are set per group, so the grouping must match the key exactly.

The debug register reads the file line by line and parses only lines starting with "{". It moves pages on board 12 five later, starts every event as action 2, and groups events by their unique key in file order. Each group's first event then becomes action 1 and its last becomes 3. The grouping map is declared as Map<String, List<WritingPenEvent>>, but the key is probably a long. Keying by its string form means an extra conversion, and any mismatch in how the key is rendered would split a group and mark the wrong events. I will declare the map as Map<Long, ...> so the key is used as it is. I still need to check that every put and get on the map now passes the numeric key. While I am here, I will write the page shift as wj.page += 5, which does the same thing.

A test should feed interleaved events from two keys plus a non-"{" line. It should check that the stray line is ignored and that each key's events stay in file order, with action 1 on the first, 3 on the last and 2 in between. It should also check that a board 12 event on page 3 ends on page 8.